Several namespace init classes do not compile: each calls LockingTransaction.runInTransaction, which declares a checked Exception, from a load method that neither catches nor declares it. They need to build again, and any failure inside the transaction body should still reach callers as the same exception, unwrapped.

In each init class, load runs the namespace setup body through LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. That method declares a checked Exception, and the enclosing method probably declares nothing, so javac rejects the call. The same pattern appears in read_write__init, lazy__init, blend__init, stopwatch__init, bytecode__init and the rest, so every one of them needs the same treatment.

I could add throws Exception to load, but callers probably expect the current signature, so that change would spread. Wrapping in a RuntimeException would alter the exception type that callers and tests see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which throws the original object without the compiler's checked-exception rule, so behavior matches what a Clojure-compiled loader does. Errors are not caught and pass through untouched. Where an if has no braces, as in recurrent_task, I add them so the try stays under the condition. A test should confirm the classes compile and that an exception thrown in the transaction body comes out with its original type.